Each time a Unity interstitial is shown, a new listener is registered, and none is ever unregistered. After several shows, one finish event runs every old listener. Unity is reloaded and the pending callback is released again each time. Each show's finish should be handled exactly once.

In the Unity branch of the show path, once `UnityAds.isReady(tokenSlotH)` is true, the manager calls `UnityAds.addListener` with a new anonymous `IUnityAdsListener` on every call. Its `onUnityAdsFinish` reloads `tokenSlotH`, logs, and releases `pendingCallback` if it is set. Nothing ever removes these listeners. After N shows there are N live listeners, and each finish event fires all of them. That means N load calls and repeated tries at the callback. The null check on `pendingCallback` probably limits this only partly, depending on how the callback is cleared. The listeners also hold the manager and its captured state.

I could register a single listener once, for example at init. That would change how the code is set up. The smaller fix is to have the listener remove itself with `UnityAds.removeListener(this)` as the first thing in `onUnityAdsFinish`. Then each listener handles only the show it was created for. I remove it before the reload, so any events triggered by the reload cannot reach it. One edge case still needs a look: if a show errors and never finishes, that listener stays registered. I also update the comment above the registration so it describes the removal. A test should run two shows in a row and then check that a single finish event causes one load and one callback release.